The closest-station helpers give wrong answers. A walk of 500 m is reported as 500 seconds, as if people walk at 1 m/s instead of 4 km/h, so reachable shuttles get treated as missed. getClosestStation looks only at the single nearest station and can hand back one whose shuttle has already passed. closestRide works out a station for every ride and then throws the result away, so callers get nothing back. I want correct walking times, the nearest station with a shuttle still to come (or none), and the per-ride result returned.

timeToWalk is the clearest bug. It divides the distance by (4 / 3.6).toInt(). That quotient is about 1.11, and truncating it gives 1, so the function returns the distance unchanged. The KDoc even states this as if it were intended. I want to divide by the real speed of 4 / 3.6 m/s and truncate only the final seconds, so 500 m gives 450. That shortens every estimated walk. Any threshold in closestStation that compares walk time with arrival time will now let through shuttles that were wrongly rejected before, such as one arriving in 16 minutes at 1000 m. The test comments that mention "the code's 1 m/s" have to be rewritten.

getClosestStation builds a map of station id to flat-approximated distance and then uses an `if` to pick the minimum once. So only the nearest station is ever considered. The test currently expects the passed station to win over an upcoming one that is farther away. The loop body already removes a rejected stationId from the map, which points toward iterating. I'll turn the `if` into a `while` so stations are tried nearest first. The function should return the first one with an arrival still to come, probably from inside the loop. It returns null once the map is empty. That covers two cases: an empty list, and a list where every shuttle has passed. The KDoc needs to say this.

closestRide fills closestStation for each ride but has Unit return type, so the work is lost. I'll make it return the Map<RideWithDetail, Station?>. Rides with no usable station still get an entry, mapped to null. I should check how ShuttlesFragment calls it now that it returns a value. Tests should pin three things. First, getClosestStation skips a passed nearest station and returns null for a list that is all passed or empty. Second, closestRide returns the expected per-ride map, including a null entry. Third, closestStation behaves correctly at the new walking speed.